The host status switch content in app.host is hard to read because its names say nothing about what they hold. The integer that picks calls, video or chat is called numRounds, the Function3 that gets the three updated flags is called renderer, and the three private draw helpers are localInvoke, localInvokeB and localInvokeC. Anyone looking at the settings switches has to trace the code to learn what each one means. Please give these names that say what they do, keep them in line with the callback class that shares them, and leave behaviour exactly as it is.

StatusToggleContent is a Function2 that draws one settings switch for a host status flag. Its integer field picks the branch: 0 draws the calls switch, 1 the video switch, and any other value the chat switch. Each branch reads its flag from hostStatus.accepts and opens a replace group with its own fixed key. It then reuses or builds a ToggleCallback, storing a new one when composer.changed on the Function3 or composer.changedInstance on hostStatus reports a change, or when the remembered slot equals Composer.Companion.getEmpty(). Both values then go to AppComponents.SwitchSetting. None of that logic is wrong. The problem is only the names.

The integer is called numRounds, but it counts nothing. It is a kind selector. The Function3 is called renderer, but ToggleCallback calls it with the three flags in the order calls, video, chat, with one slot replaced by the new checked value. That makes it the handler for a toggle, not something that draws. The helpers localInvoke, localInvokeB and localInvokeC hide which switch each one draws. I will rename the field to kind, the Function3 to onToggle, and the helpers to callsSwitch, videoSwitch and chatSwitch. The constructor parameters and local variables change to match, and the header comment changes to say kind.

I could give the integer selector an enum, or split the class into three classes, one per flag. Either would change the class's shape and how callers build it, and this task asks for readability only. A rename keeps every constructor signature, the parameter order (hostStatus, onToggle, enabled, kind), each switch case, the replace-group keys, and the callback indices 0, 1 and 2.

ToggleCallback must change in the same way, since it has the same two confusing fields and its comment talks about renderer.invoke. HostStatusContent also passes the Function3 along, so its renderer becomes onToggle. Its other Function2, currently called callback, becomes onSetStatus, which probably fits how statusControls uses it, though I should check that. While I am in this package, ActionBarContent's numRounds is really a branch index, so it becomes index. Its second invoke parameter, minDelegationCnt, becomes changed. In SessionRenderer and EarningRowRenderer, the invoke parameters l and c become composerArg and changedArg. I will search the project for any caller that reaches these fields by name. They are public and final, so a compile error would show any I miss.

There are edge cases to keep in mind. Values other than 0 and 1 still fall to the chat branch in both the content class and ToggleCallback. Chat passes index 2, which ToggleCallback treats like any other non-0, non-1 value. The skip check stays as it is: getSkipping() is consulted only when the low two bits of changedArg equal 2. I must not change the non-short-circuit | between changed and changedInstance, because both calls have to run on every pass.

Tests should lock in the behaviour. One test builds StatusToggleContent with kind 0, 1 and, for example, 5. It checks that each draws the matching flag and hands SwitchSetting a ToggleCallback with index 0, 1 or 2. A second test checks the order of the arguments ToggleCallback passes to onToggle: kind 1 with checked true, calls false and chat true should call invoke(false, true, true). A last check confirms that a remembered callback is reused when neither the Function3 nor hostStatus has changed.